GetFamiliesOperator_Factory and the other operator factories wrap their service provider with an unclear helper, b_2.a from lb, to make the lazy handle. Callers can't tell what it does. They should use Dagger's standard lazy wrapper, so the behaviour is plain and consistent across factories.

Right now GetFamiliesOperator_Factory.get() resolves the credentials and session manager providers with get() on each call. The service provider is not resolved; it goes through b_2.a, imported from lb, and the result is passed as the lazy argument. The constructor wants a Lazy, and dagger.Lazy is already imported, but b_2.a is an unclear name. A reader can't tell if it caches the value or calls the provider again every time. DoubleCheck.lazy from dagger.internal is the usual way to turn a Provider into a Lazy: the first get() resolves the value and later calls reuse it.

I'll swap the import and the call, and update the comment so it names DoubleCheck.lazy. The sibling factories use the same pattern and need the same swap, including the upload manager's work manager wrap. After that I should check whether lb.b_2 still has any users. A test should check two things. Each get() still builds a new operator with fresh credentials and session manager. The service provider is not called until the Lazy is first read, and it is called only once per Lazy.